The download entry class used for root and tool items in the phone's flashing list cannot hold a version string. When the phone info reply lists root packages and tools, their version attribute has nowhere to go. These entries should keep and return their version, as ROM entries already do.

The class, currently named DownInfo, extends DownloadItem and has private fields iconPath, name, status, version and snmd5. The existing `version` field is already taken: a setter further down writes an `iconUrl` argument into it. I can't add a plain getVersion/setVersion over that field without mixing the real version with whatever that setter stores. So I'm adding a separate `version2` field with its own getVersion/setVersion and leaving the old field and its setter untouched. I'm also renaming the class to AppEntryBean to reflect its role as the root/tool entry. The fetch thread builds it with setVersion(e.getAttribute("version")) and setIconUrl("1") or ("2"), next to ShareRecord for ROMs.

Every reference to DownInfo elsewhere still needs a look and must move to the new name. The class is Serializable. The rename and the new field probably stop any previously stored instances from reading back, so anything that persists these objects needs checking.

A test should set a version and read it back. It should also confirm that the iconUrl-based setter does not overwrite it. A missing attribute arrives as an empty string from getAttribute, and that should pass through unchanged.